In the color picker grid, turning on the selection shadow makes the cells drawn after the selected one pick up that shadow as well. Also, changing the column count at runtime leaves the grid at its old size and row layout until some other layout pass happens. Both should behave correctly right away.

When mHasShadow is true, the selection border drawing calls setShadowLayer on the shared mPaint and then draws the round rect for mSelectRect. The shadow is never cleared afterwards, so any later drawing with mPaint inherits it. That drawing probably includes the next cells, and certainly the next onDraw pass. Clearing the shadow right after the border is drawn keeps the effect limited to the border. A separate Paint for the border would also work, but the comment says the paint is meant to be shared, so resetting it is the smaller fix. I'll update that comment to match.

setCols only stores mCols and calls setupSelectShadow. Measurement depends on the column count, so the view should call requestLayout to recompute the rows and the measured size. A test should check two things: the cells drawn after the selection have no shadow, and a view that has been laid out gets a new layout after setCols.